The layout binding classes for several screens, including the phone verification screen, don't line up with the data binding runtime they extend. Their view-id tables look up ids through R.ViewIds instead of the standard R.id. Their lifecycle overrides have short, unclear names (k, t, v, calling D) where the runtime expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. The setVariable and onFieldChange hooks are missing entirely. These classes should match the runtime's expected contract and ids so they compile cleanly, bind, and rebind correctly.

Right now PhoneVerifyBinding fills viewsWithIds from R.ViewIds for toolBar, etNumber, etOtp, etKtpNo, etPassword and btnSubmit, mapped to slots 1 through 6. Its constructor ends by calling v(). The class overrides k() to clear dirtyFlags, t() to report whether dirtyFlags is nonzero, and v() to set dirtyFlags to 1 and then call D(). Those names don't correspond to the data binding base contract, so these overrides probably don't override the methods the runtime actually calls. The abstract setVariable and onFieldChange are also missing, so the class likely won't compile against the real base.

The fix is to keep the behaviour and put it under the runtime's own names. k becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, and D becomes requestRebind. The ids move to R.id. I'm not adding any real binding logic: the layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false, which matches how I'm treating the sibling bindings. The javadoc on invalidateAll should name the new methods. Its point about any nonzero flag still holds, including the initial -1, which means a fresh binding already reports pending work.

The same rename applies to StatementUploadBinding, ChangePhoneBinding, NotificationListBinding, MascotDialogBinding and FaceIdStateBinding. ChangePhoneBinding keeps its content slot on com.appsflyer.R.id.content, and its comment needs to mention R.id. A test should inflate the phone verify layout and check two things. First, all six slots are found through the R.id mapping. Second, hasPendingBindings is true after construction and false after executeBindings.